Location search sends the server a bare, hand-made request: just the typed text and a fixed result count. It ignores the user's position and the configured access id, authentication and client settings. Suggestions should come from the app's proper one-field search, which uses the current position to rank nearby places.

Today LocationSearchViewModel builds a JsonObject holding "input" and "maxLoc" 30 and sends it through HciClient.call under LOCATION_SEARCH. The frame HciClient wraps around it carries only version, language and the service list, with no auth or client block. The position is read only after the answer arrives, and only to sort by distance when sortByDistance is set, so the server never learns where the user is. HciClient is changing to post HCIRequest frames built by request interfaces from the configuration, and the string method constants and call are going away. That means this view model has to move as well. I'll get the builder from HciClient.oneFieldSearch(context) and have it create the request from the text, here?.point and the accuracy. I'll post it to search.mgateUrl with HciClient.post.

I read position before building the request so the coordinate goes with it. A negative accuracy probably means unknown, so I'll pass null instead of a bogus radius. A missing position gives null for both values. The filtering against fromName and toName and the local distance sort stay as they are. LocationResolver makes the same move with no position. Tests should check that equal matches come back nearest-first for a given position, that the number of results follows the builder's limit, and that a search with no match returns an empty list.